The personal settings screen builds its own title and back button by hand instead of using the shared title bar that other screens use. It should show the standard title bar, titled with the personal settings string, with a back button that closes the screen.

Right now `UserSettingNewActivity` inflates `activity_plain`, finds `tv_plain_title` to set `R.string.personal_setting`, and wires `tv_plain_back` to `finish()`. `SignInActivity` and others on `activity_plain` repeat the same steps. `PlainScreen.init` already wraps this, but nothing here calls it. I am moving the plain screens onto the shared title bar, `layout_title_bar`, with `tv_top_title` and `linear_left_back`, which `MyOrderActivity` already uses. `activity_plain` probably needs to include that bar, and I still need to check that. Once the old ids are gone, any hand-written lookup would get null and crash in `onCreate`.

So I route the screen through `PlainScreen.init(this, getString(...))` and point that helper at the new ids. The bar is then wired in one place, not copied into every activity. The helper takes a `String`, so I resolve the resource first. The `TextView` import is no longer needed. A Robolectric test should open the activity and check two things: `tv_top_title` shows the personal settings text, and clicking `linear_left_back` finishes the activity.